The settings screen's shifting-mode handler has to know a bike's stored shifter mode when it handles a request. The repository offers only a live stream and housekeeping, not a single read. Give the handler a way to read the bike's last stored mode once, with an empty result when none is stored.

Today ShifterModeRepository builds a reactive stream from shifter_mode_change_events through RoomQueries.createFlow, and its housekeep method prunes older events per bike. The shifting-mode handler in BikeIntentProcessor, though, zips a one-shot "apply" result with the bike's gear mode. For bikes where hasGearControl is true it needs a value computed on demand, not an open flow. So I want a small query(bikeId) method that returns a Callable, GearModeQuery. When called, it takes the first entry from dao.getShifterModes(bikeId), or null when there is none.

I keep the repository method thin and put the read in the Callable. That way the caller decides when and on which thread it runs, which matters because it goes through a DAO. Alongside this, Bike2 gets hasGearControl and the view model exposes the repository as gearModes. A test should check that the newest stored mode comes back, probably depending on the DAO's ordering, and that the result is null for a bike with no rows.